There is no test showing that tapping "Wallet" in the home screen's top bar opens the wallet. This entry point could quietly stop working or start opening the wrong screen. I want a test in MainActivityTest confirming that the tap launches the wallet's stored-value screen.

MainActivityTest already launches the main activity and waits with idleUntil until the content is ShopMainFragmentV2. The home shows a CustomUITopBarView, and one of its items is labelled "Wallet". Nothing checks where that item goes, so I want a test that taps it and checks the activity it starts. The top bar sits somewhere in the view tree, not at a fixed place. I'll use a small recursive helper that walks ViewGroups from the window's decorView until it finds the first CustomUITopBarView. Then I wait until it exists, because the fragment may lay the bar out a little later.

To find the item, I'll use findViewsWithText with "Wallet" and require that exactly one view matches. That makes the test fail if the label is missing or appears twice, instead of clicking the wrong view. After performClick, Robolectric's shadow of the activity gives the next started activity, and its component class name should be com.garravio.sdk.wallet.WalletActivity. This file is the only one that changes.